The shared top bar and image components are called with different parameter names on almost every screen. One passes `drawable`/`onDrawableClick`/`onPopClick`, another `onBackClick`, another `text`/`onBack`, and image views take `data`. This makes the components hard to use and easy to misuse. The product detail screen and the category pages should move to one consistent set of parameter names for the back action, title, icon and image source.

Today the product detail screen calls `CenterTopBar` with `drawable = R.drawable.ic_back_black_circle` and `onDrawableClick` to pop the back stack. It also passes an empty `onPopClick` lambda that does nothing. `ImageView` is fed through a `data` argument: pager images, content images, and a `null` placeholder in `ProductSpecificationSheet`. Other screens reach the same top bar through `onBackClick`, `onBack` and `text`. The cause is component signatures that have drifted apart. I'm settling on `title`, `navigationIcon` and `onClickBackListener` for the top bar, and `url` for `ImageView`. Every call site has to follow.

Here the back handler moves to `onClickBackListener` and the icon to `navigationIcon`. The no-op `onPopClick` goes away, since it had no behaviour; I'll leave a dangling comma before the closing paren, which Kotlin accepts. The transparent container colours stay as they are. The `null` placeholder becomes an empty string. `url` probably takes a non-null String, so I should check how the image loader treats `""` and make sure it still shows a placeholder rather than failing. `ProductCategoryPage` also renames its page wrapper's `onSuccess` slot to `content`. Any remaining caller of the old names will stop compiling, so a full build is the main check. A quick UI check should confirm the back icon still pops navigation and the images still render.